The disaster-relief consultation adapter spells out the category name "灾害救助咨询" by hand in several places: the infoType sent when querying consultation info, and the qqlx4 extra on each intent that opens the next screen. The grid already holds that same label for display. If the label is ever renamed or reordered, the query and the downstream screens silently drift from what the user tapped. I want the request and every launched screen to always use exactly the label shown in the grid, so they stay consistent.

Right now the adapter repeats the literal "灾害救助咨询" in four spots. One is the infoType pair put into nameValuePairList before the XXZC query, which sets SystemConstant.DownloadModuleDynamicXXZCInfor. The other three are qqlx4 extras: one on the intent started when the handler gets a message other than msg.what == 1 (probably what == 0), one in the msg.what == 1 branch that also passes typeId, and one in a later block inside a try that also sets typeId. The qqlx1 to qqlx3 values are fixed parent categories and stay as literals. Only the leaf label duplicates the grid text.

I am reading the label from img_text[0]. I am not passing the clicked position through because the handler callbacks and the later block don't obviously have position in scope, and threading it through messages adds plumbing for no gain. This adapter's relief-consultation entry is probably its first item. Sibling adapters are moving to a shared base that takes the label array in its constructor, so img_text is the natural single source. I won't add a separate constant, since that would just be a second copy. The catch is that index 0 must keep meaning this entry. If the array order changes, these sites need revisiting, so I want to confirm the array order before relying on it.

A test should check that the infoType sent with the query equals the displayed label. It should also check that all three launched intents carry qqlx4 equal to img_text[0], while qqlx1 to qqlx3 and typeId stay unchanged.